The movie detail screen's click handlers carry some needless verbosity. The more-options handler builds a throwaway sheet variable before showing it, and every trailer branch wraps the trailer in a no-op `let`. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the more-options click builds a `MoreSheet` from `it.toVionItem()`, stores it in a local `sheet`, and calls `justShow(this)` on it. It only does this when `movie` is non-null, so the click stays a no-op until the background load has set a movie. In the trailer handler, each of the three `ttype` branches (0, 1, 2) computes the URL as `movie?.trailer?.let { it } ?: ""`. That `let { it }` just returns its receiver, so it adds nothing over `movie?.trailer ?: ""`.

I'll chain the sheet construction straight into `justShow` and drop the identity `let` in all three branches. Both rewrites behave the same: a null movie or null trailer still gives an empty URL, the same launch call happens per `ttype`, and any other or null `ttype` still does nothing. No callers or other files are affected. Existing behaviour tests, if any, should pass unchanged, especially the cases for a null trailer and a null movie.